The employer detail screen's transaction fetch is out of step with the rest of the codebase. It still goes through a continuation-style call object built from the view model's lazily held repository. It also uses a top-level capitalize helper from an old import path. The wanted outcome is a fetch that calls the portfolio-transactions service directly through the common safe API call. Name capitalisation should come from the shared common formatting helper. The overview state should be built with named arguments. None of this should change what the screen shows.

FetchTransactionsJob.run now passes a TransactionsContinuation, built from viewModel.repositoryLazy.value and memberId with a null third argument, to RemoteSource.safeApiCall. On success it stores apiResult.data.data in viewModel.employerData, so the pairing code further down reads this response. If an overview is present it posts an OverView state. Missing numbers become 0.0, a missing name becomes an empty string, and the name goes through capitalizeWords from the format package.

Other call sites are moving to the lambda form of safeApiCall. I'll use that form here and call viewModel.services.value.getPfPortfolioTransactions(memberId) inside it. That drops the continuation wrapper and the repositoryLazy dependency. I still need to check three things: that the view model exposes services as a lazy value, that the method returns the same response type, and that it needs no equivalent of the null argument. The capitalize helper moves to app.common.format as a String extension, so the call becomes overview.name.capitalizeWords(). I'm also switching OverView construction to named parameters: name, currentValue, investedSince, employeeShare, employerShare. The old positional call listed the values in a different order from the new one. Named arguments avoid any mix-up when the constructor's parameter order differs.

The null handling stays exactly as it is: 0.0 defaults, an empty-string name, and txDate2 as investedSince. Transaction processing still runs when there is no overview. Once this is done, TransactionsContinuation may have no callers left, and that needs checking. A test should stub getPfPortfolioTransactions and pin three things. employerData is set from the response. OverView carries the capitalised name and the correct values in each field. A null overview still produces transactions.